When the "Recycle Bin" folder is missing, deleting a file from the file manager does not work. The file should be moved into a newly created Recycle Bin, just as it is when the folder already exists. Also, opening This PC or User from the desktop does not update the file manager window's title. The title should read "This PC" or "User" to match what is open.

Deleting a file moves it into "Recycle Bin" under the storage root through FileCopyTask. Each item keeps its name and is written to targetDir plus that name. Nothing makes sure targetDir exists first, so with no Recycle Bin the copy probably fails, the file stays in C:, and the bin never appears. I will have the task create targetDir with mkdirs just before it loops over a non-empty list. I put it there, and not in the delete dialog, so that every caller of the task gets it. mkdirs does nothing if the folder is already there. A null or empty list still does nothing, and the folder is not made in that case. The test removes the Recycle Bin, deletes C.TXT and confirms the delete. It then checks that C.TXT is gone from the root and that Recycle Bin/C.TXT holds all 3 bytes, so the whole file was copied.

For the title, DesktopPartials opens the page with openWithType and showFolderPanel but never calls setCurrentPage on MainActivities. I add that call with the same id. I extend browsesDrivesQuickAccessAndFolders to check that the title is "This PC" after tapping ic_this_pc and "User" after tapping ic_user.